The name ConsumerRequestContent is reused across many packages for unrelated things: a copyable-event interface, sync change payloads, a queue category, a view model, a service, response data and a resize helper. Each of these should have a name that says what it is, so readers stop mixing them up.

CommentEvent implements state.ConsumerRequestContent<CommentEvent>. Its only contract here is copy(), which returns CopyDefaults.copy(this). That name says nothing about the role. Elsewhere the same simple name means a sync change, a view model, an avatar service and a view-resizing helper, so imports are easy to misread. For the state package interface, CopyableEvent describes what it is: an event that can hand back a copy of itself. I'm renaming rather than merging these types because they are unrelated types that only share a name.

In this file only three things change: the import, the implements clause and the @Override comment. The copy() body and the equals/hashCode behavior over all nine fields stay as they are. LikeEvent and CommentInputViewEvent get the same treatment. Any remaining references to state.ConsumerRequestContent still need checking, since a stale one would stop compilation. Tests should confirm that copy() still returns an equal CommentEvent.